The hand-written Moshi JSON adapters for the tags feed responses get their delegate adapters through `moshi.a<...>(...)`, which is not Moshi's public API. They should use Moshi's standard `adapter` lookup so the code reads clearly and builds against normal Moshi.

In `TagsFeedResponseJsonAdapter`, the three delegate adapters for "categories", "tags" and "selectedCategory" are fetched with `moshi.a<T>(type, emptySet(), name)`. The arguments match Moshi's `adapter(Type, Set<Annotation>, String)` overload, but the function name is unclear and probably does not resolve against the public Moshi API. The fix is to call `moshi.adapter<T>` with the same arguments, keeping the declared types as they are. That includes the nullable `List<TagsCategoryResponse>?`, the parameterized `Types.newParameterizedType` for the list, and the property-name strings.

I am not adding a local extension named `a` that forwards to `adapter`. That would keep the unclear name and hide the real call. The same pattern appears in the sibling adapters: the `Tags` and `SelectedCategory` nested adapters, `TagsFeedSearchAllResponse` and its `TagsByCategoryResponse` adapter, and `TagsPopularByCategoryResponse`. All of them need the same rename, and other files probably need a check for leftover `.a<` calls. A test should parse a sample `TagsFeedResponse` JSON and confirm that each field still decodes through the delegate adapters.